The course tests do not check what a user with no purchases sees under "我的课程". The goods ("商品") and orders ("订单") tabs should each show the empty-list text "暂无内容" and should not be left stuck on "加载中…". Nothing catches it today if either tab keeps spinning or shows nothing. The subject-management test also fires the delete control's click handler directly. It should press the control as a user would, on a screen of realistic size, so that a hidden or zero-size control fails the test.

Today the course tests stop at checking that tapping "我的课程" on the study tab starts UserCourseActivity. Nothing opens that activity's pages. A user with no goods and no orders could get a tab that loads forever, and the suite would still pass. The subject-management test, courseManageSavesTheChosenSubjects, calls performClick on the delete view it finds through row(withText(...)). performClick runs the listener even when the view has no size or cannot be seen, so the test proves less about the real screen than it appears to.

For the new case I log in as the 13800000023 account, which probably has no purchases. I open MainActivity, tap tab_study and wait for "我的课程". Then I tap the text instead of clicking its parent, and take the started activity with next(main). On the activity's window I tap each of the "商品" and "订单" tab labels in turn. Each time I fetch the current page's view through the adapter's instantiateItem at getCurrentItem() and cast the result to a support Fragment. I wait until that page shows "暂无内容" and then assert that "加载中…" is not also visible. That second check matters because a list could show the empty view while a loading footer stays on screen. I take the page from the ViewPager itself, not from the whole window, because the neighbouring page may already be built offscreen and could give a false match.

Touch-driven helpers only mean something if views are laid out at a realistic size, so both tests get @Config(qualifiers = "w480dp-h800dp"). The sibling test classes use the same qualifier. Without it, a control might have zero size in the default configuration and a touch would miss it. In courseManageSavesTheChosenSubjects I replace performClick on the delete button with touch. I leave back_image and the dialog's positive button as performClick for now; they could move to touch later. The new test needs imports for Fragment and Config. touch, touchText and next probably come from ApiTest or a helper next to it, and I still need to check that they exist there.

The new test pins down two things. Both tabs reach the empty state. Neither tab leaves the loading text visible. The waitFor calls carry the asynchronous loads.